Several chat widgets, including the compose add/cross button, still look up drawables, colors, layouts and animations through wrapper classes like Resources2 and AppResources. These should use the app's generated R class directly, so that resource lookups follow the standard Android convention and the wrappers can be retired.

AnimateMediaButton swaps its image between the add and cross icons depending on the reset flag. It loads them with getDrawable from Resources2.drawable.rumatalk_compose_add and Resources2.drawable.rumatalk_compose_cross. Resources2 is an extra indirection over the resource IDs. Other widgets also use it or AppResources, and Resources2 is probably meant to go away. I am switching the import to com.ixtefen.ruma.R and reading R.drawable.* directly. The same resource names should still exist under R, but I need to confirm both drawables are there. The reset logic and the getDrawable call stay as they are. Modernising the deprecated getDrawable overload is a separate change.

The same swap is needed in BTStickerMenuPanel, RefreshableHeaderView and DataLoadingView. RefreshableHeaderView also has to import Dimens from its new util package. Note that Resources2 used both Anim/Drawable and lowercase nested classes, while R uses lowercase only. The check is that everything compiles and that the add/cross toggle still shows the right icon for each state.